Every place that looks up a micro-service, such as the family service, the panel caller or the cache cleaner, casts the result by hand even though the lookup's type already makes that cast redundant. This adds noise and warnings. The lookups should read plainly, with the same behaviour.

Today getService and setCurrentFamily in HomeFragment2 cast the result of MicroServiceManager.getInstance().findServiceByInterface to AbsBizBundleFamilyService. The lookup probably infers its return type from the assignment target now, so the cast adds nothing and is flagged as redundant. The fix is to drop it and keep assigning straight to the typed variable or return value. I could add a wrapper helper, but a wrapper would only hide a cast that no longer needs to exist.

Behaviour should not change. A missing service still yields null, and setCurrentFamily still calls shiftCurrentFamily on it directly. A wrongly typed registration would still fail at the assignment.

The same cleanup is needed in HomeFragment, FragmentA, HomeFuncWidget and TestActivity, which also cover AbsPanelCallerService and ClearCacheService. A check should confirm that these files compile without the casts, and that switching homes still makes getCurrentHomeId return the chosen home.